The particle playback code uses field names that hide what the fields do. In the resource cache, the table of names already sent to the file cache is called `loadedNames`, even though decoded sheets live in a separate table. The id counter is called `streamer`. The id each player is tagged with is `repeatCount2`. A player's sheet is `renderer`, and a sheet's layout name and layout are `kind` and `context`. Because of this, the load and release paths and their tests are hard to follow. Please rename these fields to describe what they hold, with no change in behaviour.

I'll start with what `ResourceCache` does now. `getResource` first looks a name up in `loadedResources`. On a miss it checks `loadedNames`. If the name is already there, it returns. If not, it records the name and calls `ClientConfig.cache.queue`. Once the bytes can be read, it builds a `SpriteSheet`, removes the name from `loadedNames`, and stores the sheet in `loadedResources`. So `loadedNames` holds names that have been asked for and are not yet loaded, which is the opposite of what its name says. `queueLoad` takes the next value from `streamer` and stamps it on the player as `repeatCount2`. `releaseLoad` searches `activeLoads` for a player with that value, releases the player's `renderer`, and unloads the sheet through `Resources` under its `kind` once `activeCount` drops below 1.

None of these names is a behaviour bug, but each one misleads. `streamer` does no streaming; it is a `SerialCounter` that hands out ids. `repeatCount2` has nothing to do with repeats; it is the id the caller gets back from `queueLoad` and later passes to `releaseLoad`. The pending `ParamBlock` already calls the same value `ticket`, so the code uses two names for one thing. `renderer` on `ParticlePlayer` is the `SpriteSheet` it came from. `kind` on `SpriteSheet` is the UTF string read from the stream and used to register with `Resources`. `context` is the `Layout` that arrives later through `onSettingChanged`.

I'll use the names the code already points to. `ticket` matches `ParamBlock.ticket`, and the counter becomes `tickets`. `sheet` matches the type of the field. `layoutName` and `layout` say what `onSettingChanged` stores and what the register call is keyed on. `requestedNames` says the set means "queued, waiting for bytes". I considered a name like `pendingNames`, but `pendingLoads` already means something else here (blocks waiting for a sheet), and two "pending" things would be confusing.

The renames have to go everywhere the fields are used. In `ParticlePlayer` that means the field, the constructor parameter, and `paintAt`, which checks and paints through the layout. In `SpriteSheet` it means the constructor's read and register, the comment next to it, and `onSettingChanged`. The tests that read `s.context` or `sheet.context` need updating too. All of these fields are public, so I still need to search the rest of the project for any other reader of `repeatCount2`, `renderer`, `kind`, `context`, `loadedNames` or `streamer`. While I'm in `ParticlePlayer` and `ParticleSpawner`, I'll remove the unused `localObject` locals and rename `localParticle` to `particle`. I'll keep the comment that the advance loop relies on start-frame order.

The edge cases stay as they are, and I'm not trying to change them. `releaseLoad` stops at the first matching id. An unknown id such as -5 does nothing. A sheet is unloaded only when `activeCount < 1`. `clearAll` still clears all four collections. `getResource` still returns immediately when a name is already in the requested set. Since the logic doesn't change, every existing path should behave exactly as before.

For tests, the existing release test already covers the important contract. The sheet stays in `loadedResources` after the first id is released and after a bogus id. Its layout is still the one `Resources.load` returns. After the second release, the sheet is gone, `activeCount` is 0, and the layout is no longer the loaded one. The other test checks that the layout is null until its file arrives and that it is set after an update. Both only need the field renamed. If either fails after the change, I missed a reference somewhere.